AddPopupWindow has small readability problems. Its background uses a bare hex literal where a named colour would say "transparent" directly. The add-friend click handler carries a redundant cast of context to Context. This cleanup, done alongside similar tidying in other popups and activities, should change no behaviour.

AddPopupWindow enables outside touch. As its comment says, it therefore needs a background drawable so that touches outside the popup and Back dismiss it on older Android versions. Today it builds that drawable from 0x00000000, which is fully transparent black. Color.TRANSPARENT is the same value, so switching to it keeps the dismiss behaviour and the look, and the intent becomes obvious. I'll add the android.graphics.Color import.

The click handler for reAddFriends calls ActivityNavigator.startAddFriendActivity((Context) context). I believe context is an Activity already, which would make the cast redundant. I still need to confirm the field's declared type and the parameter type of startAddFriendActivity. If the method is overloaded, dropping the cast could make the call resolve to a different overload.

Nothing here should alter behaviour. A quick manual check is enough: tapping outside the popup still dismisses it, and tapping add-friend still opens that screen and reports the event.